When a tax rate with more than four decimal places (for example 0.13125) goes into the RPC formula conversion, the percentage formatting throws and the conversion fails. Such rates should be shown in full, e.g. "13.125%". Rates that are already shown correctly, like "13.00%", should look the same as before.

Right now the fixed tax rate becomes a value string by multiplying taxrate by 100 and calling setScale(2) with no rounding mode, then adding '%'. Any rate with more than four decimals gives a product with more than two, and setScale throws ArithmeticException whenever a dropped digit is nonzero. Adding a rounding mode would stop the exception, but it would quietly change the rate in the formula. I want the percentage kept exactly as entered.

So I strip trailing zeros from the product and set the scale to the larger of 2 and the stripped scale. That keeps at least two decimals, so 0.13 still prints as "13.00%", and 0.13125 prints as "13.125%" with nothing lost. Stripping first also stops input like 0.130000 from giving "13.000000%". One edge case is stripTrailingZeros on whole values such as 100, which can leave a negative scale. The max with 2 brings that back to 2, and toString then prints plain digits. Tests should cover 0.13, 0.13125, 0.130000, 0 and 1.